Three methods on the order-creation view have names that say the opposite of what they do. hideRoute2 resets the order button text, hideMap opens the navigation drawer, and clearRoute2 hides the timer panel. Readers of the presenter are misled. Rename them to match their behaviour, with no functional change.

In the fragment, hideRoute2 sets fragmentOneScreenOrderCreationButtonToOrderTextView to R.string.fr_send_button_text. hideMap calls openDrawer2 on MainActivity. clearRoute2 hides the timer constraint layout, shows the time-order image, and refreshes the sheet height. None of them touches a route or the map. Yet the interface comments treat them as the counterparts of showRoute and showMap and warn that a recreated view can show a route that was "hidden". That warning follows from the names, not from what the methods actually do.

The generated MapViewState command classes are already named OpenDrawerCommand, HideOrderTimeDelayCommand and ShowToOrderCommand. So I'll use openDrawer, hideOrderTimeDelay and showToOrder. The rename must reach the interface, the fragment overrides, the presenter calls in clearOrder and onOrdersClick, and the MapViewState methods, apply bodies and javadoc. I'll drop the two misleading interface comments. SkipStrategy stays on every method, so replay behaviour doesn't change. Any other implementer of OrderCreationView probably also needs updating, which is worth a project-wide search. A test should only confirm that clearOrder and onOrdersClick dispatch to the renamed methods.